The bank picker's paging source in the seller bind-WeChat/bank flow still relies on a flow type from the user feature's link module and on an older request helper. That ties the mall seller code to another feature's internals. It also leaves the paging source out of step with sibling sources, such as the address list, which now work with plain coroutine flows. The source should issue its list and search requests through the shared network request API and get its service from the bind-bank module's own wiring. Paging, endpoints and query parameters must behave exactly as they do today.

Today `SelectBankPagingSource` resolves a `NetServiceProvider` lazily from the Koin root scope through `NetServiceProviderResolver`, with `SYNCHRONIZED` mode so concurrent loads share one instance. On each load it takes the offset from an `Append` key, or 0 otherwise, along with the load size. It asks the provider for an `ApiRequestFactory` via `requestFactory()` and builds a request with `RequestFlows.create`. With no keyword it calls "erp/payment/getBanks" with start and limit. With a keyword it calls "erp/payment/searchBank" and adds "q", where a null keyword becomes an empty string. The result is typed as `SwitchingFlow`, imported from `com.dravirix.feature.user.childfeature.userlink.data.repo`. It is wrapped in a `CollectorDispatchFlow` with 25 or 26 depending on the branch.

The problem is that dependency. A mall seller paging source has no business importing a user-feature repo type just to hold a request flow. Sibling code is already moving away from this. `AddressPagingSource` now holds a plain `kotlinx.coroutines.flow.Flow`, so `CollectorDispatchFlow` probably accepts any flow. The bank source is the odd one out.

I plan to type both request flows as plain `Flow` and build them with `network.RequestFlow.requestFlow`. That removes the `SwitchingFlow` and `request.RequestFlows` imports entirely. The factory accessor becomes `getNetService()`, which reads as a property getter on the provider. The lazy switches to `BindWechatBankRepoResolver`, so the service comes from the bind-bank module's wiring. It keeps the same root scope, the same null qualifier and parameters, and the same `SYNCHRONIZED` mode. The alternative would be to keep `RequestFlows.create` and only change the declared type. That would still route through the old helper and would not line the source up with the shared API, so I would rather switch fully.

The new call takes more arguments: an extra null after the response class and another after the query map. The trailing 2036 carries over. That number probably encodes which parameters fall back to defaults. Since the parameter list has grown, I need to check that 2036 still means "use defaults for everything not passed explicitly" under the new signature. Otherwise a header or method argument could silently change.

The resolver must also still produce something castable to `NetServiceProvider`, because the load code keeps that cast. Everything else stays put: the endpoint strings, the "start"/"limit"/"q" keys, the null-to-empty keyword, the `Append`-key offset, and the 25/26 dispatch codes. Those values must not drift. I should also search the rest of the module for other uses of `RequestFlows.create` or `SwitchingFlow` from the user feature, since they probably deserve the same treatment.

A test should pin the request shape. With a null keyword, a refresh load should hit "erp/payment/getBanks" with start 0 and the requested limit. An `Append` load with key 40 and load size 20 should send start 40 and limit 20. With a keyword, the request should go to "erp/payment/searchBank" and carry "q" alongside start and limit. It is also worth checking that repeated loads reuse the single lazily resolved provider rather than resolving a new one each time.